The int serializer calls `decoder.I()` and `encoder.B(...)`. These single-letter names say nothing about what they do, so the serializer is hard to read and to check. It should call the Decoder and Encoder int methods by their real, readable names, with the same behaviour.

Today IntValueSerializer has two one-line jobs. Deserialize boxes the result of `decoder.I()` with Integer.valueOf. Serialize casts the value to Number, takes intValue, and passes it to `encoder.B`. Nothing in the body shows these are the int read and write calls. A reader has to trust the naming, or go check the interfaces. I am swapping in `decodeInt()` and `encodeInt(int)`, the names kotlinx.serialization uses. The boxing, the Number cast and the method signatures stay as they are.

This fits a wider cleanup. CharSerializer gets `decodeChar` and `encodeChar` the same way, and LiveData calls become `getValue` and `setValue`. So I am renaming at the Decoder and Encoder level, not wrapping each call locally. That means the interfaces and every implementer still need a look, so the new names resolve and nothing calls the old ones. A round-trip test should check that an int goes through encodeInt and comes back intact through decodeInt.